The player settings card, and several other player screens, refer to the card's column receiver and to their horizontal scrolling rows through internal names whose meaning is unclear. Someone reading the settings code cannot tell what scope the card content runs in or what kind of row each option strip is. I want these spots to use the standard public Compose column-scope and lazy-row API. The option rows must keep exactly their current look, spacing and behaviour. This makes the screens readable and ties them to the documented library surface rather than opaque helpers.

In `SettingsLambda`, the card-content branches (case 1 and default) cast the incoming receiver to `t.w_2` and check it with `Intrinsics.checkNotNullParameter(..., "$this$Card")`. The label says this is the receiver of a Card's content lambda, which in Compose is a `ColumnScope`. Each option strip in case 1 (the two rows before "Subtitles", the subtitle row, the "Picture format" one fed by `keyListener`, and the last one after "Home “On Now” row") is drawn by calling `s2.o_2.b` with twelve arguments. The arguments are: nulls for modifier and state, null padding, `false` for reverse layout, `new t.f_2(spacing)` as the arrangement, three more defaults, the remembered content `Function1`, the composer, and the masks 24576 and 239. That shape matches the public `LazyRow` entry point in `LazyDslKt`, so `s2.o_2.b` is almost certainly the lazy row under an unclear name.

The actual need is readability. The behaviour is already right, but nobody can follow a settings screen built from `t.w_2` and `s2.o_2.b`. I'll import `ColumnScope` and `LazyDslKt`, type both receiver locals as `ColumnScope`, and route all five row calls through `LazyDslKt.LazyRow`. The argument list stays as it is, argument for argument.

I could instead add a small local wrapper with a readable name around `s2.o_2.b`, or leave the call and add a comment, as the nearby `t.f_2(spacing)` comment already does. Both keep the opaque helper as the real dependency and add another layer to trace. Calling the public function directly is shorter and says what the code means. I'm leaving `new t.f_2(spacing)` as it is, because it is passed inline and never stored here. The other screens store the same object in a local typed as `Arrangement.HorizontalOrVertical`, which suggests `t.f_2` is assignable to that type, so passing it to `LazyRow` should type-check. I'm also leaving `t.b_2.b` spacers and `F.F0_2.b` text calls untouched; they are outside this task.

The risky part is the trailing integers. 24576 is the changed mask and 239 the default mask, and they decide which parameters take their defaults. If they were copied wrong, padding or state would silently change. So every settings call keeps exactly 24576, 239. Elsewhere the masks differ per call: `ItemRowContent` uses 235 because it passes padding, `DistributionCard` uses 24960, 235, and `StreamListLambda` uses 233 because it also passes a `LazyListState`. Each of those must keep its own values too. The receiver cast is the other edge. If the Card content receiver were not really a `ColumnScope`, the cast would throw at composition time, so it needs confirming when composing.

The same rename has to land in the sibling screens. `SectionContent` needs the `ColumnScope` receiver in its card cases and its row spacing locals retyped. Its keyboard options and actions move to `KeyboardOptions`/`KeyboardActions`, built with `new KeyboardActions(onDone, null, null, null, null, null)` in place of `z.P_2(62, onDone)`; that one needs care that `onDone` lands in the intended slot. `ItemRowContent`, `DistributionCard` and `StreamListLambda` need `LazyDslKt.LazyRow` and `Arrangement.HorizontalOrVertical` spacing locals. I should still look for any remaining `s2.o_2.b` or `t.w_2` uses in the rest of the project.

A test should compose the settings card and confirm both card branches run without a cast failure. It should check that all five option rows appear with items spaced by `spacing`, scroll horizontally, and keep their remembered content lambdas, so recomposition does not rebuild them. A screenshot or semantics comparison against the current rendering would catch any mask mistake that shifts padding or arrangement.